The search screen registers and unregisters for cart events through single-letter EventBus calls, and it styles flow-layout history tags with a helper that no longer matches the tag style used on the other search screens. It should use the readable EventBus API and the shared tag border, so the event lifecycle is clear and the tags look the same everywhere.

Right now SpeedinessSearchActivity registers in initView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The existing comment says these two calls are a pair for CartEvent, but the single-letter names are unclear and hard to check. The sibling search activities I'm updating (NextDayServices, ProSearch, TakeAwayGoods) all move to EventBus.getDefault().register(this) and unregister(this), so this screen should match. The lifecycle stays the same: register in initView and unregister after ButterKnife.unbind in onDestroy. I'm only renaming the calls, not moving them.

The flow-layout tag adapter calls ViewStyler.getInstance().applyTagStyle(tv). The other search screens now use applyInnerBorder for the same item_flow_layout TextView, so this one should too, and every search screen's tags get the same border. I still need to check that no other callers of the old ViewStyler and EventBus names remain in the files I haven't touched yet. A test should confirm that the activity receives CartEvent while it is alive, stops receiving it after onDestroy, and that the inflated tags carry the inner-border style.